When a timer row's "on at" time is picked in the default 12-hour format, afternoon times are saved wrong. 2:30 PM is stored as 150 minutes instead of 870, so the device switches on twelve hours early. The saved minutes-since-midnight value should match the picked time.

In TimerListAdapter, once the time picker confirms, the picked date is formatted with sdf and shown in onAtInput. duration.onAt is then worked out by splitting that display text on the space to drop the AM/PM marker and parsing hours and minutes. In 12-hour format "02:30 PM" becomes 2*60+30. The PM information is lost, and 12 AM would probably come out as 720 rather than 0. The cause is parsing the formatted string at all. I'll take the minutes from the Date itself through a Calendar, using HOUR_OF_DAY and MINUTE, so the result no longer depends on the display format. Patching the split to add 12 for PM would stay fragile around 12 AM and 12 PM and locale markers.

The device test in GeneralDeviceTest should open et_onat, set the hour wheel to 14 and the minute wheel to 30, and check that the text reads "02:30 PM". After saving, the first list entry's onAt on the hub should be 870, which replaces the earlier expectation of 1080.